ZInputTextType4 exposes its inner ZTextInputField through a separate getter function and setter function. Kotlin callers cannot read and assign it as one property, unlike other UI pieces that are being given property-style access. Callers want to use the field as a normal readable and writable property. Getting and setting must keep today's behaviour.

Today the class keeps the input field in a private-ish backing `inputField`. It offers `getZTextInputField()`, which returns it, and a separate `setZTextInputField(zTextInputField)`, which assigns it. The two functions sit far apart in the class, and the focus path inside the layout check also calls the getter function. To Kotlin callers this reads as Java-style accessors rather than a property. It does not match how related types are being opened up, where a property such as `viewPagerData` or `isSelected` sits over an existing field. I want to replace both functions with one `var zTextInputField` whose get and set pass straight through to `inputField`. That keeps the backing field and all its other uses as they are.

Because the JVM signatures of a `zTextInputField` property are `getZTextInputField`/`setZTextInputField`, Java callers probably keep working. Kotlin call sites that use `getZTextInputField()` or `setZTextInputField(...)` still need a look and may need to move to the property form. Inside the class I switch the `requestFocus` and `showSoftInput` block to the property. A test should check that assigning the property changes what reading it returns, and that setting it to null reads back null. It should also check that the focus request still reaches the field's editText.